MediaStoreSource has leftover Kotlin-style Unit.INSTANCE assignments inside its try blocks. They are never read and they pull in an import used for nothing else. They should go, so the Java source reads as ordinary Java and carries no dead statements or needless imports.

In MediaStoreSource, three try blocks end by assigning Unit.INSTANCE to locals named unit or unit2. These are the blocks that query the media store and print stack traces on errors. Nothing reads those locals. The kotlin.Unit import exists only to support them. The assignments are dead statements and confuse anyone reading the code. I'm dropping all three and the import together. The try/catch structure, including the rethrowing catch of Throwable cause, stays as it is. The CloseableKt, Intrinsics and StringsKt imports stay because they are probably still used elsewhere in the file, though I should confirm that when I tidy up.

Alongside this I'm removing the unused Companion holder in ReminderReceiver. Its onReceive still calls ReminderSettings.Companion.handleReminder directly, so behaviour there is unchanged. There is no behaviour change to pin down here. Existing tests for media loading should pass as before, and a compile check should confirm no reference to Unit remains in this file.